When the backend refuses an add-to-cart request (for example with a "service busy" message), both the product detail add-to-cart dialog and the brand add-to-cart dialog only know how to read a refusal reason from a nested `data` object. If the reply has no `data`, the user gets no useful feedback and the app may even fail. The user should see the backend's own refusal message as a toast and be able to try again from the same dialog. The page tests should cover this refusal for both dialogs.

Both `HaoCaiAddCartDialog` and `BrandAddCartDialog` handle a non-success reply to the add-to-cart request by calling `response.optJSONObject("data").optString("tag")`. `optJSONObject` returns null when `data` is missing. A refusal that carries only a top-level `msg` therefore throws a null pointer in the callback instead of showing anything. That probably explains why a refused add gives the user no message. The fix in each dialog is to read `data` once. If it is present, I keep using its `tag` as today, so existing refusal messages still show. If it is absent, I fall back to `response.optString("msg")`. I prefer this to dropping the `tag` path, because other refusals, probably including out-of-stock, may still arrive through `data.tag`.

In this test file I extend two existing tests rather than adding new ones, since each already has the dialog open and in a valid state. In `j92_addToCartRefused`, after the "请先登录" toast, I tell the fake backend to refuse the next call to `/ws/v2/addMyshopv3` with "服务繁忙". I click the latest dialog's sure button again and wait for that exact toast text. In `j106_j107_j111_addBrandProduct`, once the quantity is set back to "2" after the "库存不足" check, I inject the same refusal, click sure, and wait for "服务繁忙".

The test must pin down two things. First, the backend's message reaches the user as a toast. Second, the dialog still works afterwards. In the brand test the next click must still reach "添加成功", and the cart row with `cs_id` "1001" must exist, so a refusal must not break or consume the dialog. Whether `Backend.refuseNext` exists already or has to be added to the test backend still needs a look. The refusal it produces needs to carry `msg` without `data`, so that the new fallback path is the one being tested.